Tests that need the background loader to finish each hand-roll their own drain of its looper, finding it by the "launcher-loader" thread name. That copy-pasted knowledge of the loader's thread is fragile. The wanted outcome is that a test asks the app host to settle everything, through one shared helper.

PackageChangeTest's broadcast helper sends the package intent and idles the host. It then walks ShadowLooper.getAllLoopers(), idles only the looper whose thread is named "launcher-loader", and idles the host again. FolderTest and Overlay have their own loader-idling step, Overlay.idleLoader. So every test that wants the loader's work done carries the thread name and the Robolectric looper calls itself or calls Overlay.idleLoader. The AppHost and Overlay helpers are being reshaped alongside, with Overlay.centre and FolderTest moving to a single host.idleAll(). This test should use the same call, and that lets me drop the Looper and ShadowLooper imports here.

I keep the host.idle() calls on either side. The loader posts results back to the main thread, and the first idle has to deliver the broadcast before the loader has work at all. I still need to check what idleAll covers exactly, since it may reach more loopers than just the loader. The package-change tests should still pass unchanged, which shows the helper drains the loader.